The forward rate view takes its whole look from a class called PositionEntry: axis and crosshair colours, the plot and table background, gridline colour, legend padding, marker and line shapes and colours, the highlight shapes its renderers use, and the table font and width helpers. PositionEntry does not appear to be about styling this chart, so anyone restyling the view has to hunt there, and changes to PositionEntry can silently change this view. The view's styling should have a clear owner of its own, with the chart, table and legend looking exactly as they do today.

Right now ForwardRateView reaches into PositionEntry for most of its visual settings. When building the plot it uses PositionEntry.FOREGROUND for axis label and tick paint, the crosshairs and the zero-rate ValueMarker. It uses PositionEntry.BACKGROUND for the plot, chart, chart panel, domain scroll bar, table, scroll pane and viewport, and PositionEntry.GRIDLINE_COLOR for range gridlines. The legend padding is PositionEntry.LEGEND_PADDING. The three renderer factories take MARKER_SHAPE and MARKER_COLOR, or LINE_SHAPE and LINE_COLOR, from the same place. The font update path calls PositionEntry.getTableWidth and PositionEntry.applyTableFont to size the table pane and set the table font. Outside this class, StepShapeRenderer, PrimaryShapeRenderer and SecondaryShapeRenderer pass PositionEntry.primaryShape or PositionEntry.secondaryShape into owner.getHighlightShape.

The problem is ownership, not behaviour. The name PositionEntry suggests a data or entry type, probably with other users. Keeping chart styling there couples this view to a class whose purpose is different. Someone editing PositionEntry for its own reasons could change this view's colours or shapes without noticing. Someone restyling the view has no clear place to look.

I plan to move these members into a dedicated ForwardRateStyle holder and point every reference at it. That includes the static constants, the highlight shapes and the two table helpers. The other option the code suggests is to keep PositionEntry and just add comments, or to move the constants onto ForwardRateView itself. The renderers already reach back through the owner and the static ForwardRateView.getGuard. Piling constants onto the view would grow an already large class and keep the renderers tied to it for plain values. A small style class that the view and its three renderers all import keeps the dependency one-way and obvious.

The values have to carry over unchanged: same colour objects, same shapes, same padding. getTableWidth and applyTableFont have to behave the same, so the area width cast to int and the 100-pixel preferred height still come out as before. The highlight shapes deserve care. primaryShape and secondaryShape are used together with indices 0, 1 and 2 in getHighlightShape, and the step renderer uses secondaryShape with index 1. If these are mutable or lazily built, moving them must not create a second copy that drifts from anything else still reading the PositionEntry versions. I still need to check whether anything outside this view references these members on PositionEntry. If something does, either it moves too or PositionEntry keeps delegating for now.

Beyond this file, the three renderer classes need their highlight shape references switched, and any other code in the package that uses these members needs checking. The table header background and grid colour come from ColorTransforms and stay as they are. Once nothing references the moved members on PositionEntry, I can probably remove them there, after confirming no other caller remains.

For verification, compiling catches any missed reference once the old members are gone. A test should pin down that the plot background, chart background, table background, range gridline paint, axis label paints and legend padding equal the ForwardRateStyle values. It should also check that each renderer's series 0 shape and paint match the marker or line constants, and that changing the font still gives the table scroll pane the width from getTableWidth with height 100. A quick look at the running chart should confirm highlighted points still show the same primary and secondary shapes.